Callers across the collector build NmaCollectorCliDO connections by passing a bare 1 or 2 as the protocol argument, meaning SSH or Telnet. Readers cannot tell what the number means without a comment. The protocol choice should read clearly at every call site, with behaviour unchanged.

In this Linux host resource adapter, the SSH branch builds cliDO with a trailing literal 1 and the Telnet branch with a literal 2. Which number means which protocol is only clear from nearby comments, such as the one in NmaCollectorCliSO ("1 for SSH here, 2 for Telnet below"). The same pattern repeats in the HP and Linux process adapters, the interface adapter, the CLI service object and the route Telnet adapter. A mistyped number would still compile and would silently pick the wrong protocol.

I'll pass named constants, NmaCollectorCliDO.SSH and NmaCollectorCliDO.TELNET, at every one of these call sites. The constants need to be defined on NmaCollectorCliDO with the values 1 and 2 so behaviour stays identical. I'm using constants rather than an enum so the existing int constructor stays as it is. The unrecognised-mode path, which still returns 1 and leaves cliDO null, does not change. A test should check that the constants equal 1 and 2, and that each branch still passes the same protocol value as before.